Splitting an invoice line by the split limit gives wrong amounts. The per-invoice pre-tax and tax figures are sometimes a cent off. The last, leftover invoice loses its cents, so the split parts no longer add up to the line total. Also, when recalculating the running total fails, the displayed total resets to zero instead of reflecting the item just added or removed. Split amounts and the shown total should be exact to the cent.

The split builds the divisor x as one plus the rate over 100. It does this by dividing an int by 100.0 and wrapping the double in new BigDecimal. That carries the binary error of the double, so x for a rate of 6 is not exactly 1.06. Dividing mSplitVersion by it with ROUND_HALF_EVEN can then land on the wrong cent. I will build x directly as the unscaled value 100 plus the truncated rate at scale 2. That keeps the intended whole-number truncation and gives an exact 1.06, with no string round-trip.

For the last invoice, z comes from totalAmtNum % unit. That is a primitive modulo, so the fractional part of the amount is probably lost. I will take the remainder on BigDecimal instead. The base is the line's money when isIncludingTax is set, and money plus getTaxAmt otherwise, divided by mSplitVersion. This matches how the full invoices are sized. The guard that decides whether a remainder invoice exists keeps using totalAmtNum % unit, and I am not touching it. A test should split an amount with cents and check that the remainder keeps them and that the parts sum to the line total. It should also check the 6% example: 100,000 gives 94,339.62 pre-tax and 5,660.38 tax.

In the total calculation, the catch block sets the total to zero. I will start from the existing mTotalAmt, or zero if it is null. If money is non-null, I add it or subtract it according to isCalAdd, so a failure still updates the total by the change at hand. A test should force the exception path and check that the shown total moves by money.